The dialog classes pass bare numbers to Android framework calls: the window feature, the transparent background color, toast durations, and layout sizes. Comments are the only thing explaining what each number means, so a reader has to know the numeric values to follow the code. The code should use the framework's named values so its intent is clear without those comments, and behavior must not change.

In RateAppDialog.onCreate, requestWindowFeature gets 1 and the window background is a ColorDrawable(0). The rating click handler shows a toast with duration 1. A comment next to the feature request and the toast says which framework constant the number stands for. These are Window.FEATURE_NO_TITLE, a fully transparent color, and Toast.LENGTH_LONG. The fix is to use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_LONG directly, add the Window and Color imports, and drop the comments that only decoded the numbers. I keep the comment about requesting the feature before any content view is set, because that ordering still matters. I'm not defining local constants, because the framework already provides named ones with the same values.

FeedbackDialog has the same pattern: feature 1, background 0, and toast duration 0, which is LENGTH_SHORT. RateDialogLauncher calls setLayout(-1, -2), which should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Every replacement has the same value as the number it replaces, so compiled behavior stays the same. The `throw null` in the forceClose branch is a separate question that this work does not touch. A test should check that the dialogs still show with no title, a transparent background, the same toast lengths, and full width with wrap-content height.